The RTF export of lists has three faults that show up together. A list definition that links to another definition gets its levels written twice. A bullet level with an empty level text does not come out as a proper empty leveltext. A tab stop set on a list level does not reach the paragraph's tab list. Exported files should carry each listlevel once, an empty bullet's leveltext should hold a zero-length entry, and the level's tab should appear as \tx on list paragraphs. Otherwise Word and other readers misread the list layout.

In ListDefWriter.createRtfGroup a ListDefinition is only created when listDef is null, but writeLevels is called on every entry. When a list style's STYLE attribute points to another definition, the method runs again nested, and each call writes the levels, so the listlevel groups come out twice. I want to record whether this call is the outer one and write levels only then. The nested call still fills in attributes, but it leaves level output to its caller. That is simpler than trying to reset listDef or skip the recursion, which would lose the linked attributes.

In ListLevelWriter an empty levelText falls through to the symbol and plain-text branch, which produces no length byte. An empty bullet should give \'00 as the leveltext, so I add an explicit branch for zero length ahead of the single-character symbol check. In ParagraphWriter, once a list style is found, the TabList is created if needed, but the style's tabs are never added to it. Adding styleTab there should make the level's tab come out with the paragraph.

In the test I change list() so that it returns the level CharacterStyle, which lets me set XML.Tag.TAB to 1440 on it. I then build list 2 as linked, with its STYLE wrapped in another style that keeps the original definition. The test should check three things: exactly two "{\listlevel" groups in total; "\levelnfc23" followed by the "{\leveltext\leveltemplateid0 \'00;}" leveltext; and "\jclisttab\tx1440\ls1\ilvl0" before the "Blank" paragraph text. The check on \jclisttab before \tx is an expectation that I still need to confirm against how TabList writes its output.